The component factories under app.components are wired to placeholder types (EntryCollection, its Entry, RegistryAdapter, Registry and similar). They should build the real ML Kit common types through the Firebase component container, so remote model management and related services resolve to working objects.

Today SetFactory asks the ComponentContainer for the set of EntryCollection.Entry instances and wraps that raw Set in a new EntryCollection. Its sibling CacheFactory produces those Entry elements keyed by EntryKey.class with a provider of RegistryAdapter. These aggregation and adapter types are stand-ins, so nothing real ends up in the graph. The fix is to keep each factory's shape and swap in ML Kit types. SetFactory collects RemoteModelManager.RemoteModelManagerRegistration and builds a RemoteModelManager from it. CacheFactory produces those registrations for CustomRemoteModel.class, backed by a provider of zzg. What zzg does is unclear from its name.

The element type SetFactory collects has to match exactly what CacheFactory emits. Otherwise the set comes back empty at runtime, because the raw Set skips compile-time checks. The other factories change in the same way: WrapperFactory, AdapterFactory, BinderFactory and ProviderFactory. The old comments in SetFactory still name EntryCollection and probably need updating. A test should register CacheFactory's output, resolve SetFactory, and check that the resulting RemoteModelManager has the CustomRemoteModel registration.